Pressing Cancel on the OTP dialog during T-PIN recovery crashes the app. The same happens when adding an own-bank credit card as a bill account. In both places the cancel callback is still an unimplemented stub. A user who opens the OTP step and changes their mind, or wants to fix something they typed, should be able to dismiss the OTP. They should land back on the form with everything they entered still there, and be able to submit again to get a fresh OTP. Tests should cover this for both flows.

The T-PIN recovery flow works like this. The recovery form is a dialog tagged "recover tpin". The user picks a branch and types an email, an account number and a date of birth, then presses the submit button. An OTP dialog fragment tagged "tag" appears. Verifying the OTP replaces the T-PIN, shows an alert starting "A new T-PIN", and the form goes away. The cancel path is different. RecoverTPinFragment.didClickCancel still contains TODO("Not yet implemented"). In Kotlin that throws NotImplementedError, so tapping cancelTV on the OTP dialog crashes the screen. AddOwnBankCreditCardFragment.didClickCancel has the same TODO body.

The fix is to give both callbacks a real body. What should cancel do? The form is still open underneath the OTP dialog, and its fields still hold what the user typed. Doing nothing in the callback therefore already gives the wanted behaviour: the OTP dialog closes and the user is back on the untouched form, free to submit again. I considered dismissing the form, or finishing the activity in the credit-card case. That would throw away input the user probably wants to keep, and cancelling an OTP is more often a chance to fix a typo than a request to abandon the task. I'll make both bodies empty and add a short comment saying this is deliberate. That way the next reader doesn't mistake it for an unfinished stub.

One thing to confirm is that the OTP dialog fragment dismisses itself when cancelTV is clicked before it calls the listener. If it did not, an empty callback would leave it on screen. The tests below will catch that, because they wait for the fragment tagged "tag" to disappear. Another point: a second submit has to be able to show a new OTP dialog under the same tag. That probably works once the first one has been removed, but the test should prove it rather than assume it.

In the recovery test, the existing test does all the form setup inline: clicking recoverTPinLayout, waiting for the "recover tpin" fragment, choosing the branch, and filling the email, account and DOB fields, including the check that DOB formats as 05/03/1990. I'll move that into a private helper that returns the filled form Dialog. The OTP-success test and the new cancel test then share it. The success test keeps its assertions unchanged: the new T-PIN alert, tpin no longer "1234", and the form not showing.

The new recovery test submits and waits for the OTP dialog, then clicks cancelTV. It waits until the "tag" fragment is gone and asserts three things. The form is still showing. The email field still reads rahim@example.com. Submitting again brings the OTP dialog back. That needs assertTrue imported.

For the credit card flow, the matching test lives in CreditCardTest. It opens the biller and launches AddOwnBankCreditCardBillAccountActivity from the add-account menu item, looks up the card, and fills the beneficiary name and the T-PIN. It then presses addCardAccount, cancels the OTP, and checks four things. The OTP dialog closes. The activity is not finishing. "My card" is still in the name field. A second addCardAccount click shows the OTP dialog again. That file needs assertFalse imported.